The community screens test sets JVM-wide system properties that point the server and lock URLs at an unreachable local address, and never resets them. Later test classes in the same JVM inherit those URLs. The properties should be cleared once this class finishes.

The static setup in CommunityScreensTest sets "lock.cloud.url", "lock.service.url" and "lock.app.url" to a local address on port 9, and probably WebApiConstants.HTTP_SERVER_PROPERTY too. This keeps the screens from reaching a real backend. Nothing undoes this, so any test class that runs later in the same JVM inherits these values. Its network-dependent code will then fail or behave oddly, depending on run order, which makes failures hard to trace.

I am adding a static @AfterClass method that clears the same four keys, including HTTP_SERVER_PROPERTY, with System.clearProperty. Clearing is simpler than saving and restoring earlier values, though it wipes any value set from outside before the class ran; I still need to check whether the runner sets any of these. The clear should sit beside the setup so the two stay in step. A test should confirm that after the class runs, these properties read as unset.